The communication service does not compile against the rest of the app. It imports the HTTP client classes from a vendored package path, and it calls an application attach method under a name that does not exist. Both should match what the rest of the client uses, so the service builds and starts up the same way.

Right now the service imports AsyncHttpClient, AsyncHttpRequest, RequestHandle, RequestParams and ResponseHandlerInterface from com.vendor.loopj.android.http. The request layer is RequestSender, and EvaluationRequest sits beside it. Both import from the plain com.loopj.android.http package. The service's onCreate also calls EdugateApplication.attach(this), but the application class offers attachContext(Context), which keeps the application context. So the service cannot resolve its dependencies. The fix is to point the imports at com.loopj.android.http and call attachContext. I don't want to add an attach alias or keep a vendored copy, because that would leave two client packages and two names for one thing.

The order in onCreate stays as it is: attach the context first, then RequestSender.init() and EvaluationRequest.init(), then loadAppVersion(). The comment there depends on that order. EvaluationRequest's parameter helpers call EdugateApplication.getContext(), which returns the stored context, so it must be set before any request is built. Other files that still use the vendor package path probably need the same import change. A useful test starts the service and checks that getContext() is non-null once onCreate has finished.